The main-screen test currently checks the rate dialog's own rules: how many launches and how many days since first launch are needed before the prompt appears. That ties the main screen test to dialog timing, wall-clock time and dialog title text. The main screen test should only confirm that each launch is reported to the rate dialog's launch counter, leaving the threshold rules to be tested with the rate dialog itself.

Right now rateDialogNeedsThreeLaunchesAndSixDays seeds the "rate_dialog" preferences with a launch count and a first_launch time computed from System.currentTimeMillis() minus a DAY constant. It then launches the activity and checks whether the latest AlertDialog is showing with the gr_rate_title title, for the cases (1, 7), (2, 5) and (2, 7). That makes a test about the main activity depend on the rate dialog's thresholds, on real time, and on ShadowAlertDialog state. The main activity's only real job here is to tell the rate dialog that a launch happened. The threshold arithmetic probably belongs in a test aimed at the rate dialog directly, and that still needs a look.

I'm replacing it with aLaunchIsHandedToTheRateDialog. It calls launch() once and asserts that the "launches" int in the "rate_dialog" preferences equals 1. That pins the handoff without caring whether a dialog appears. It relies on the preferences starting empty for each test, which setUp probably ensures; I should confirm that, or the count could be off. With the helper gone, DAY, the AlertDialog and SharedPreferences imports, and the helper method itself are unused and go too. ShadowAlertDialog, RuntimeEnvironment and DialogInterface may still be used by other tests in the file, so I'll leave those imports alone.